The product media gallery passes its image placeholder as a bare integer, 2131231232, to load calls for both the image and video preview cells. Nobody can tell which drawable that is. The literal also breaks silently whenever resource IDs are regenerated. Both cells should refer to the intended placeholder drawable by its resource name, so previews keep showing the right placeholder across builds.

Right now the ProductImageViewHolder branch and the ProductVideoViewHolder branch of ProductMediaAdapter both call load with placeholderRes = 2131231232. That number is an aapt-assigned resource ID written in by hand. Those IDs are not stable: adding or removing any resource can shift them. After such a shift the literal could point at a different drawable or at nothing, and the compiler would not catch it. The fix is to import ru.cynetro.petrovich.R and pass R.drawable.ic_preview_placeholder in both places. I am probably right that this is the drawable the number resolved to, but I still need to confirm against the current R before committing.

I could pull the value into a local constant, but that only renames the literal and keeps the fragility, so the R reference is the better choice. Other holders such as PhotoViewHolder and PhotoWithNumberRemainingViewHolder use 2131231324 in the same way. They should move to R.drawable.product_placeholder, and the rest of the codebase needs a search for similar literals. A test or screenshot check should confirm that a null previewUrl shows the placeholder in both cell types.